The static counter on BattleUnit that tracks score-based extra lives is called `stageLevel`, which misleads anyone reading the code into thinking it tracks the current stage. Give it a name that says it counts lives awarded at each 60000-point threshold, so future changes don't misuse it.

Right now `stageLevel` is a public static int. It is reset to 0 in initStats and read in the score check. When `score >= (stageLevel + 1) * 60000` and the animation is finished, the code increments stats[20] and `stageLevel` together. It also calls setState(20), unless attrs[3] is 37. So the field only records how many of these score bonuses have already been given. It never tracks stage progress. The comment about each further 60000 points adding to stats[20] matches this, and stats[20] is probably the lives counter. That is why I'm going with `livesEarned`.

This is a pure rename. The threshold arithmetic, the reset in initStats, and the state change all stay the same. The field is public and static, so other classes may use it. I still need to search the whole project for any outside reference to `stageLevel` and update it. No code outside this file changes, so I expect there are none, but I'll confirm. Behaviour should not change at all. A test could check that crossing 60000 and then 120000 gives exactly one stats[20] increment each time.